The two-minute resend countdown on the verification screen keeps running after the user leaves that screen. Because it outlives the fragment's view, its callbacks can later try to update a view that no longer exists, which can crash the app or leak the fragment. The countdown should stop whenever the screen's view goes away.

Right now `VerifyFragment` builds a `CountDownTimer` of 120000 ms with a 1000 ms tick as a local variable while setting up its view. It starts the timer there and drops the reference. The `onTick` callback formats the remaining time (for example "01:15"), and `onFinish` probably touches `binding` too. Since nothing holds the timer, nothing can cancel it. When the view is destroyed, the timer keeps firing against a dead binding, and it holds the fragment alive until it finishes.

I'll move the timer into a nullable field, `timer: CountDownTimer?`, assign it where it is built now, start it with a safe call, and override `onDestroyView` to cancel it and null it out before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks depend on the view, and the view can be torn down while the fragment instance lives on, for example on the back stack. If the view is recreated, the setup code builds a fresh timer that counts from two minutes again. A test should destroy the view partway through the countdown and confirm that no tick or finish callback reaches the binding afterwards.